The account tests only cover the happy paths. Creating an account never checks that a too-short password is refused. Deleting an account never checks that a wrong password is refused. Nothing covers a guest, who has no password, deleting their account. The existing delete test also expects the user to end up signed in anonymously under a new uid. What is wanted is a specification where the app refuses these cases with the right message and keeps the screen open. After a successful deletion, nobody should be signed in, the stored username and email should be empty, and the removed user should leave no trace.

Today the account-creation test types an email and "secret123" twice and presses OK, so nothing exercises the length check. I will first type the seven-character "Tallar7" into both password fields and press OK. The test should then expect the password_too_short toast and an account screen that is not finishing, before it goes on with the valid password. That pins both the message and the fact that the screen stays open for correction.

The delete test currently types the right password and then asserts RESULT_OK on the delete screen. It also asserts that the current user is anonymous with a uid different from Anna's. I want a different outcome. After deletion nobody should be signed in, so getCurrentUser() is null, and the "username" and "user_email" preferences should be empty strings. Signing in again as anna@example.com should still fail. Before that, a wrong password must produce the authentication_failed toast, leave the delete screen open, and keep Anna's uid as the current user. I rename the test so it says "with the right password only". The delete activity's OK button probably needs to go through ActionClickListener with action 13 rather than its old listener. The implementation behind action 13 still needs a look to confirm it does the password check, the sign-out and the preference clearing.

A guest has no password, so a second test covers that path. It starts as "Bo", follows main, records the uid and opens the delete screen. It types the delete_guest_keyword string into the keyword field and presses OK. The expected result is a finishing screen, no current user, and an auth.json in the LocalStore whose text no longer contains the uid. That last check keeps stale credentials from lingering locally. I use the string resource rather than a literal so the test follows whatever wording the screen shows. A wrong keyword is not covered yet; that could be added later.